When the metadata message for a file transfer is dropped, the receiver silently discards every chunk. The transfer then never completes. A lost metadata message should be recovered automatically, so the file still arrives intact over a lossy radio link.

Right now handleChunk in FileTransferManager returns as soon as incomingTransfers has no entry for chunk.fileId. It sends no reply, so the sender can't tell whether the chunk was lost or the receiver simply never learned about the file. processRetries keeps resending chunks that are FAILED or SENT, but nothing ever resends the metadata, so the receiver never opens the transfer. My fix has the receiver answer an unknown fileId with a negative ChunkAck, as long as it knows the senderId. On the sender side, processRetries resends the metadata when a transfer has zero completed chunks and at least one FAILED chunk. I'm choosing this over blindly resending metadata on a timer because it reuses the existing ack path. The catch is that a refusal after some chunks already succeeded won't trigger a metadata resend, which is fine because that receiver must already have the metadata.

The test I'm adding to AppFileTransferTest drops exactly the first METADATA message addressed to "B". It then checks that sendFile still finishes within the timeout, that B receives the original bytes exactly once, and that the drop really happened.